We want to run an A/B test on a teaser card that promotes the US bundle. Today the experiments framework has no experiment defined for this card. The shop bundle code therefore has no way to ask which variant a user is assigned to, so the card cannot be shown or hidden per variant.

Each experiment in Experiment is identified by a display name in ExperimentNames and paired with a value type in NamesToTypes. Those pairs are what ExperimentsContainer.getExperiment looks up by name. The teaser card needs a new name constant and a matching pair. I'm typing the pair as Char::class.java, which suggests a variant value like 'A'/'B'. Per the existing comment, only the first element is used for lookup, and the class only fixes T for the unchecked cast. The concrete Experiment subclass with its variants still has to be created. It also has to be registered through the factory so the lookup finds something.

For callers, I'm adding getExperimentValue to ExperimentsContainer. It returns the selected variant's value, or null when the experiment or its selection is missing. That saves each caller from chaining getExperiment and selectedVariant. The shop bundle code also needs its imports pointed at the util.tracking.experiments package. A test should check that the name resolves to the registered experiment. It should also check that getExperimentValue returns null before registration and returns the chosen Char after registration.